The test-email feature fails when the SMTP server answers with a bare reply code and no text, such as "250" on its own. Such replies are valid and should be accepted. Sending a test email to that server should succeed and report "OK".

In SendEmail, the reply reader checks the first line of each reply with ss.charAt(3) == '-' to see whether the reply spans several lines. Its own comment admits that a line shorter than four characters throws at that point, which ends the reader. A server that answers RCPT with just "250" therefore breaks the exchange, even though the code alone is a complete reply. The smallest fix is to guard the check with ss.length() > 3. A line of three characters then counts as a finished single-line reply. I prefer this to catching the exception, because that would still leave the state of the reader unclear. The handling of multi-line replies stays as it is.

In AlertsTest, I set the fake server's rcptReply to "250", then post to /myspeed/admin/testemail. The test should assert that the body is "OK" and that a mail arrives within five seconds. The reply goes back to "250 OK" in a finally block so the later assertions are not affected.